On screens that host one fragment, pressing Back closes the screen even when the shown fragment wants to handle Back itself, for example to leave an edit mode first. On the root screen, the open tab page is also never found, so it cannot be asked. Resetting a network's colours also repaints the current bar at once, which looks wrong when that screen stays open. Back should respect the fragment, and the reset should only affect later screens.

This activity does not override onBackPressed, so Back goes straight to BaseActivity and the shown fragment's canGoBack is probably never asked. I will override it. It will look up the fragment in R.id.content_frame, and if nothing is there it will try R.id.content, because some screens put their fragment there. If that fragment is a BaseFragment and canGoBack returns false, I return without doing anything. In every other case, including when neither container holds a fragment or the fragment is not a BaseFragment, I call super. RootFragment hands Back decisions to its current tab page, but its lookup searches tabs.getChildFragmentManager(). The tab adapter actually adds its pages to RootFragment's own child fragment manager. I will search that manager and return the resumed fragment whose id is R.id.pager, so that no unrelated child fragment gets picked.

resetNetworkTheme sets the action bar background to null right away. Once a fragment can keep the screen open after Back, that would leave a blank bar on a screen that is still showing. I will call setTheme(true, false) instead. I expect this to drop only the kept network colour so later screens use the app's own look, but that method's exact behaviour still needs a check. Tests should cover four things: Back is ignored when canGoBack is false, the screen closes when it is true, a fragment in R.id.content is consulted, and the root screen asks its visible tab page.